The reserve-item binding for hdpi uses bare integers as variable ids, both in setVariable and in the notifyPropertyChanged calls: 15 for orderForm, 1 for cancelShow, 16 for payShow and 17 for presenter. These numbers only work while they happen to match the ids the project assigns to those binding variables. If that numbering changes, for example when a variable is added to some layout, setVariable silently ignores or misroutes values and listeners get the wrong property ids. The binding should always agree with the project's own variable ids, as the other reserve and order binding classes should too.

Today setVariable in ItemReserveBindingHdpiImpl switches on the literals 15, 1, 16 and 17 and forwards to setOrderForm, setCancelShow, setPayShow and setPresenter. Each setter sets its dirty bit (0x1, 0x2, 0x4, 0x8), calls notifyPropertyChanged with the same literal and then requests a rebind. Nothing ties these numbers to the project's variable id table. Once that table is renumbered, a caller passing the real id for presenter could land on a different case or on none at all, and notifications would carry ids that observers don't expect.

I'll import com.obdeno.BR and use BR.orderForm, BR.cancelShow, BR.payShow and BR.presenter in both the switch and the notify calls. That keeps one source of truth. Two other options are worse. Adding local constants just copies the same fragility into a new place. Moving from a switch to an if-chain, as the xhdpi and default implementations use, changes nothing important. The switch still compiles because the BR fields are probably compile-time int constants, which case labels need; I should confirm that in the BR class. Behaviour otherwise stays the same: unknown ids fall to default, and the boolean unboxing casts still throw on null or on a wrong type.

The same replacement has to go into the xhdpi and default ItemReserveBinding implementations, ActivityOrderDetailBinding (which also uses BR.order and BR._all) and ActivityConfirmOrderBinding. A test should call setVariable with each BR id and check that the matching getter returns the value. It should also check that an unrelated id returns false, and that a registered property-change callback receives the BR id when each setter runs.